The contact picker row binder no longer matches the contact item model it reads from, or the drawable cache helper it calls. It still uses the old name accessor and the old call-type and photo field names, so the module probably stops building. I want the binder brought back in line so that rows bind exactly as they do now. That covers the name with its count suffix for grouped entries, the special title colour for type 3, the checked-state background and checkbox, and the photo, initial or placeholder avatar.

Right now the binder reads the name through `item.getName()` for the title and for the initial-avatar fallback. It picks the title colour from `item.callType == 3`, checks and loads `item.photoUrl` for the avatar, and falls back to `DrawableCache.getCachedDrawable(...)` called as a plain static method. The item model now exposes the name as a public `name` field, the call type as `type`, and the photo as `photoUri`. `DrawableCache` is probably a Kotlin object without a static bridge for this method, so from Java it has to be reached through `INSTANCE`. Neighbouring adapters are being moved onto their own models' current accessors at the same time, such as `displayName()` on `ContactInfo`.

The fix is purely mechanical. I rename each access to the current member and route the cache call through `INSTANCE`, and I keep every condition and resource id as it is. I considered adding getters back to the model to avoid touching callers, but that would split the API and keep the stale names alive. The binder is the consumer, so it should follow the model. I have to keep the order of the avatar branches: a non-empty `photoUri` loads the image, then `showInitial` with a non-empty `name` gives the coloured initial, and anything else gets the placeholder drawable. Image-load failures stay caught and printed.

Other Java callers of `DrawableCache` still need a look to see whether they also need `INSTANCE`. A test should pin down that a type-3 item gets the distinct title colour and other types do not. It should also check that the background and checkbox follow `checked`, and that each of the three avatar branches is chosen under its condition.